The hand-written DI factories, NetworkServiceFactory among them, still build against a set of in-house wrapper types: the old factory and provider-source abstractions and the NetworkMonitor connectivity type. Those wrappers are being retired. The rest of the codebase is moving to the standard Dagger Factory and javax.inject Provider, and connectivity checks now go through NetworkStateObserver. Until these factories follow, they won't compile against the new types. Each factory must keep building the same objects for the same case index.

NetworkServiceFactory takes four untyped providers and a caseIndex, and it returns an object chosen by the index. Right now those providers are ProviderSource<*> values from the in-house factory package. The class implements that package's Factory<Any>. Case 5 casts provider2 to NetworkMonitor when it builds GenderRepositoryImpl. There is also an import of provider.Provider, which looks redundant next to ProviderSource. With the wrappers going away, I'm switching the constructor parameters to javax.inject.Provider<*> and the supertype to dagger.internal.Factory, and dropping the leftover import. Since both types expose get(), the switch bodies shouldn't need any rewriting.

A plain rename is the smallest move, and I prefer it to typing the providers properly, because the sibling factories (ServiceFactory, ServiceFactory2, CouponSwitchProvider and the others) all keep the same untyped, cast-per-slot shape. In the same pass, the NetworkMonitor casts become NetworkStateObserver, here and in those siblings. Since the casts are unchecked, a mismatch only shows up at runtime as a ClassCastException. So I still need to look at whatever wires provider2 for case 5 and confirm it supplies a NetworkStateObserver. GenderRepositoryImpl's constructor must accept that type as well. This file keeps io.reactivex.Scheduler, while some siblings move to the rxjava3 Scheduler, and that is worth checking too. A test should build case 5 from stub providers and assert it yields a GenderRepositoryImpl.